The vote detail presenter is hard to read and review because many of its names say nothing or mislead. The loaded detail is called `f` and the tab-switch flag `b`. The two tab-label animators are `animator` and `animator2`. In the ticket builder, the 表决 item list is named as if it held election items, and the builder's result is `meetVoteDateilPojo1`. The method that registers the 选举/表决 click listeners is named as if it handled an add click. I want every name to say what it holds or does, with the presenter's behaviour left exactly as it is.

Right now `onDataLoaded` takes the detail as `f` and uses it throughout: to set the toolbar title, to check `ticketstatus`, to parse `endtime`, and to build one or two ticket pojos. `switchTicketView` takes `b`, where true means 选举. `buildTicketPojo` fills a local `meetVoteDateilPojo1`. In the 表决 branch it stores `voteitems` in a list called `electionitemsBeen`. In the 选举 branch it converts election items into a list called `electionitemsBean`. Those two names differ by one letter and neither matches what the first one holds. `onActivityResult` stores the signature path in `stringExtra`. None of this is wrong at runtime, but the names make every reader trace the code again.

The listener registration is the worst case. It runs from the setup path right after `onMapResult(map)`, and its doc comment describes a small state machine over the election and vote counters. The name `onAddClicked` suggests a click handler, though the method only installs the `tvXuanju` and `tvBiaojue` listeners. I am renaming it `setupTabListeners`. It is private, so the only caller to update is the one in setup. The comment above that call already says the listeners are registered there, and it stays as it is.

In `switchTicketView`, `animator` always targets `tvXuanju` and `animator2` always targets `tvBiaojue`, so I am naming them `xuanjuAnimator` and `biaojueAnimator` to match the existing `xuanju_bg` and `biaojue_bg`. This also fixes a quiet readability trap. The listener added to the first animator has an `onAnimationStart(Animator animator)` parameter that shadows the local of the same name. After the rename that parameter no longer collides. I am renaming `b` to `showElection`, which matches the doc comment's "true shows 选举".

I am keeping this to a pure rename rather than also restructuring the code. The comments around `endtime` parsing, the `split[1]` count and the status check that tests the source status rather than `tiketno` describe behaviour that I am leaving untouched. Mixing logic changes into a rename would make both harder to review. So every condition, every constant and every call order stays identical. In `onActivityResult`, the parameter `data` still shadows the field `data`. I am leaving that alone because renaming a framework override's parameter is a separate question. Only the local becomes `path`.

The sibling page presenter has the same kind of naming in `parseSelectOption` and `playSwitchAnimation`, where four animators are called `ani` to `ani4`. I am renaming those in the same pass so the two screens read alike. There the names become `electionTextAnimator`, `voteActionTextAnimator` and the two icon animators, again with no change in logic. Whether any other class refers to these private members probably needs a quick search. Since all of them are private or locals, I expect nothing outside these files to break.

A compile is the main check. Beyond that, a test around `buildTicketPojo` would confirm that behaviour is unchanged. `ticketCount` should equal the number of items. A `selectOption` of "1,3" should give a `selectCount` of 3, and "1," should give 0. A `votecycle` of 7 should give "投票周期 : 7 天". The converted election items should keep `status`, `title` and `voteId`. Tapping each tab should still run the same animations on the same views.